The last-trip broadcast receiver refers to the last-trip statistics type under the name LastTripContainer$StatisticsDataLastTrip. That name no longer matches how the DTO is declared, so the code does not build. It should use the type as declared, so last-trip data keeps reaching the efficiency screen unchanged.

Today LastTripReceiver imports LastTripContainer$StatisticsDataLastTrip as if it were a top-level class. On the "com.torvatec.remote.LastTrip" action, it casts the "com.torvatec.remote.LastTripData" serializable extra to that type and passes it to fragment.showLastTrip. The DTOs in the dto package are being declared as nested classes. VehicleList, for example, now holds Vehicle inside it. StatisticsDataLastTrip is probably a static nested class of LastTripContainer now, and the $-named import will no longer resolve. I'll import LastTripContainer and write LastTripContainer.StatisticsDataLastTrip for both the variable and the cast. Importing the nested class directly would also work. I prefer the outer-class import because RatingDetailsReceiver, HeroEfficiencyFragment and OverallEfficiencyReceiver are being updated the same way.

The parameter of HeroEfficiencyFragment.showLastTrip has to use the same type, or the call won't compile. Behaviour should not change. The StatisticsReset branch is untouched, and a missing extra still arrives at showLastTrip as null. A test should send a LastTrip broadcast carrying a StatisticsDataLastTrip and check that the fragment receives that same object. A second test should check that a broadcast without the extra passes null.